The legendary weapon skill classes are full of casts that do nothing: player patches cast to the type they already have, `getOriginal()` results cast to the player type the patch already returns, and float matrix fields cast to double before going into `Vec3`. They make the skill logic harder to read, especially the weapon-axis maths in the update tick, and they raise redundant-cast warnings. I want these casts gone from this skill and its sibling skill and animation classes. Unused imports should go too. Every skill must keep working exactly as it does now.

In `LegendaryInnateSkill`, the event listener that reads `LgdsWkTick` casts `event.getPlayerPatch()` to `ServerPlayerPatch` and then casts its `getOriginal()` to `ServerPlayer`. `executeOnServer` casts `executer.getOriginal()` to `ServerPlayer` twice, once in the creative check `m_7500_()` and once for the local `player`. The update method passes `serverPlayerPatch` through a cast to the type the pattern match just bound. It casts `playerPatch.getOriginal()` to `Player`. It also wraps every `transformMatrix.m30/m31/m32` read in `(double)`.

None of these casts narrow anything. The player patch classes are generic over their entity type, so `getOriginal()` on a `ServerPlayerPatch` already gives a `ServerPlayer`, and on a `PlayerPatch` a `Player`. The event's `getPlayerPatch()` probably already returns `ServerPlayerPatch`. The compiler will tell me if it does not, and then I keep that cast. Float to double is an implicit widening conversion, so `new Vec3(m30, m31, m32)` gets bit-identical arguments with or without the explicit cast. The `(ServerLevel) player.m_9236_()` cast is different: it is a real downcast from `Level`, so it stays.

I am only deleting casts, not reworking the surrounding code, for example by hoisting repeated `getOriginal()` calls. Keeping the edit purely syntactic means the bytecode-level behaviour cannot move. The axis computation is fragile. Each `translate` mutates `transformMatrix` and returns it, and the three calls depend on running in sequence. The offsets -0.6 z, then +0.3 x +0.6 z, then -0.3 x +0.3 y net out to z, x and y directions only in that order. Java still evaluates constructor arguments left to right, so `translate(...).m30` still runs before `m31` and `m32` are read. Dropping the casts leaves that order alone, and I must not reorder or merge those lines. The comment above the listener says the casts require a `ServerPlayerPatch` holding a `ServerPlayer`. After this, that requirement is enforced by the declared types rather than at runtime. The comment stays accurate enough, so I leave it.

One edge case is the creative short-circuit. `consumeForSkill(...) || executer.getOriginal().m_7500_()` must keep the same order, so that stamina is still charged first and the creative check only runs if consumption fails. The other is the `wktime > -1` gate and the decrement, which I do not touch.

The same cleanup applies to the sibling files. `FireTachiInnateSkill` has `LocalPlayer`, `Player` and `ServerPlayer` casts on `getOriginal()` and a redundant `(ServerPlayer) entity` in `setDataSync`. It also has a `(Vec3)` on a `m_82546_` result and an `(EntityType)` on the registry lookup, and its `Player` and `EntityType` imports become unused. `LegendaryRebAnimations` has a `(SoundEvent)` on the hit sound, a `(LivingEntity)` on `getOriginal()`, and `(double)` casts into `BlockPos.MutableBlockPos`; float widens implicitly there too, so the block walk reads the same positions. It also drops the now-unused `SoundEvent` and `SkillDataKey` imports. `LightningFlashSkill` has the same `ServerPlayer` casts. I will remove imports only where no other use remains.

A clean compile is the main check, since any cast that was actually narrowing will surface as a type error. Beyond that, behaviour should be pinned down in play. The skill activates with stamina charged, or in creative without a charge. Stamina and food handling during the `LgdsWkTick` window are unchanged. Particles spawned from `vec0` plus the x, y and z axes still track the held weapon at the same offsets. Fire Tachi's sheath draw and falling swords and Lightning Flash's counters behave as before.